The room owner's tools panel tests cover music, vote and YouTube, but for the vote screen they only check that it opens. The vote count picker has no coverage. An owner can open the picker for how many votes each user may give, choose 10 and confirm, and nothing checks that the field then shows 10. I want a regression test that goes through this flow and asserts the count picked is the count displayed, so a picker that silently drops the choice gets caught.

The test class drives a logged-in owner into their room through the shared screens helper. From there it opens the tools panel through the "chat_room_bottom_more_tools" control and checks what each tool leads to. For YouTube it reads the screen text for the playlist, and then it leaves the room through ChatRoomManager. The vote path stops once VoteCreateActivity is reached, so the count field, a TextLay with the id "textLay_vote_number", is never checked after the owner picks a value.

I'm adding a separate test method and not extending the existing vote check. It gets its own user and room so it can't collide with the other tests' fixtures: phone "55563302" with password "secret2", user "Ivo", and room "Ivo's room". It clicks the room, waits until RoomClient.member reports that Ivo has joined, and settles. Then it opens Vote, taps the vote-number field, picks "count10" and presses "submit". The count starts as unlimited, so confirming 10 is a real change of state that the test can observe. I'll read the value through getContent() on the TextLay found by screens.find rather than scraping screens.text(). A plain "10" could turn up elsewhere in the screen text, and that would hide a failure.

Afterwards the test finishes the current activity, settles, and leaves the room so the next test starts clean. The picker's view ids "count10" and "submit" are assumed to be the ones the dialog uses; I still need to confirm them against its layout. The new method needs assertEquals and TextLay imported. I'll also update the class comment to mention the count picker.